The image poll card's view holder has fallen behind the shared feed-card components. The helper that attaches the action bar, the content and action bar presenters, and the way string values go into EventParams have all been renamed or reshaped. The text card and text poll card holders are already being moved over, but this holder still uses the old names and argument labels, so it no longer builds against them. It needs to match the current component APIs. The card's behaviour must not change: the same event parameters are recorded, the action bar is attached the same way, and the same child presenters are wired.

Right now the holder builds one card-level EventParams and then derives child params from it for the user head, content, action bar and the two poll covers. Each child is keyed by a presenter class name. The holder seeds each set with `put(key, value, false)`: "enter_profile_click_by" and "share_type" for the head, "enter_profile_click_by" for the content, and "share_type" and "like_by" for the action bar. Next it calls `BuzzActionBarAttacher.addActionBar` on the action bar container with `config.actionBarStyle`. Only then does it construct `BuzzImagePollCardPresenter`, passing each of that call's own arguments by name, with nested presenters such as `BuzzFeedContentPresenter` and `BuzzActionBarPresenter`.

The problem is that the shared pieces have moved. The text card and text poll holders now import a top-level `addActionBar` from `com.ss.android.buzz.feed.card`. They use `ContentPresenter` and `ActionBarPresenter` in place of the old Buzz-prefixed classes. EventParams now takes string values through `putString` with the same three arguments. This holder still points at all the old symbols, so it has to follow.

I could rename the imports and keep the named arguments. But those labels (`cardView`, `eventParamHelper`, `headView`, `coverView`, `view`, `config`, `networkClient`, `requestCtx`) depend on parameter names in constructors that are being reworked. The text poll presenter, for example, now declares `view`, `paramHelper`, `config` and `mWarningTipsPresenter`-style names. The sibling holders already pass arguments by position, so I'll do the same here. That stops parameter names from becoming part of this holder's contract, and it keeps the three holders consistent. I'll also pass `config` straight into `createHeadComponent` instead of using the `cardConfig =` label.

Passing by position has one risk: the order. With named arguments, the call order didn't have to match the declaration. For `BuzzImagePollCardPresenter` the named order was card view, event params, config, warning tips, fans broadcast, user head, content, action bar, image poll cover, repost cover. For the action bar presenter it was view, config, event params. For both cover presenters it was view, event params, cover config, network client, request context. I still need to check each of these against the current constructor declarations. The order in the text card holder, `ActionBarPresenter(view, interactionBarConfig, params)`, suggests the action bar order holds. If two neighbouring parameters share a type and sit in the wrong order, the code would compile silently and wire the wrong objects. The two cover presenters each take an EventParams and a config, so those are worth a careful look.

Some things stay exactly as they are. The action bar is still attached before any presenter is created, because `ActionBarPresenter` reads `itemView.actionBarView`, which only exists after attachment. Every key and value written into the event params is unchanged, and so is the trailing `false` flag. The cover event params still get separate instances for the plain and repost covers. The class name used as the child key changes because the classes were renamed. Anything downstream that filters on the old `BuzzFeedContentPresenter` or `BuzzActionBarPresenter` names probably needs a look, though that sits outside this holder. The text poll model import and the card contract import stay as they are.

A test should construct the holder with a real or fake item view. It should then check that the action bar container holds the bar before the presenter exists, and that each child presenter gets the right view and config. It should also confirm that the head, content and action bar params carry the expected entries: "topic_user_card", "topic_rich_content", "group" and "click_button". Finally, it should confirm that the image poll cover and the repost cover each get their own params and their own cover config type.